In the payment adapter's bind logic, types 3 and 6 assume the holder is a payment option holder or a shipping holder. When the holder is some other class, the app crashes with a ClassCastException. The wanted behaviour is to skip setting the text in that case and keep showing the screen.

Right now `onBindViewHolder` switches on the item's view type. Case 3 casts `holder` to `PaymentOptionViewHolder` and then calls `setTitleText`. Case 6 casts to `PaymentShippingViewHolder` and calls `setNameText`. Both casts are unconditional, so a holder of any other `BasePaymentViewHolder` subclass throws during binding. That can probably happen if a subclass overrides holder creation for these types, or if the type-to-holder mapping drifts. The fix I'm choosing is to wrap each call in an `instanceof` check and do nothing when the type doesn't match. Rethrowing with a better message would still crash, and trying to fix every possible holder mapping is wider than this need.

The Kotlin adapter has the same 3 and 6 branches, so I'm changing them to `as?` with safe calls to keep the two in step. Other cases, such as 16 and the trust marker, still cast without a check. They need a look but stay as they are for now. In case 6, the local `data` shadows the field, and I'm leaving that unchanged. A test should bind types 3 and 6 with a non-matching holder and expect no exception. It should also bind them with the correct holders and check that the title and name text are still set.